The firewall config reader drops any port entry written with a protocol suffix, such as "22/tcp", because it treats the line as unparseable. Such entries should be read by their numeric port. Also, when reading the config file fails, results from an earlier successful read should no longer be reported as current.

Right now the parser splits chunks[1] on "/" into portParts and then ignores it. It calls Integer.parseInt on the whole trimmed field, so "22/tcp" throws NumberFormatException and the line is skipped. The comment even says the split parts are never used. The split is already there, so I just parse portParts[0]. I keep a fallback to chunks[1] in case the split returns an empty array, which can happen when the field is only slashes. A field that isn't numeric before the slash still throws and is skipped as it is now. Lines whose direction is not in, out or both are still dropped. I update the comment to match.

In the FileNotFoundException and IOException handlers, lastResults keeps whatever an earlier read stored. A failed read then leaves stale data looking valid, so both handlers should set lastResults to null. The IOException path still rethrows.

Tests should check that "22/tcp" yields port 22 and that a plain "22" still works. A non-numeric port should still be skipped. A missing or unreadable file after a good read should leave lastResults null.